The traffic map colouring in SimplePicActivity uses raw colour numbers: 0xff00ff00 for green, 0xffffff00 for yellow, and -65536 for red. The last one needs a comment to explain it. The colours should read as named values so the mapping from traffic code to colour is clear, with no change to how the map renders.

For each SimpleMapsPubMDL section, the loop picks a fill colour. It starts with 0xff00ff00. If trafficcolorMap holds code "2" for the section's pubcode, the colour becomes 0xffffff00. If it holds code "3", the colour becomes -65536, and the comment beside it has to spell out that this is 0xFFFF0000, opaque red. Then a flood fill runs from the section's stored point. The literals are correct, but a reader has to decode them, and the signed decimal for red is the worst of the three.

I'll swap them for Color.GREEN, Color.YELLOW and Color.RED from android.graphics.Color, add that import, and cut the comment down to "default green; code 2 gives yellow, code 3 gives red". I'm choosing the framework constants over hex literals or local named constants because the framework already defines these exact ARGB values. Since the values are identical, a test only needs to check that codes "2", "3", any other code, and a missing pubcode still give yellow, red, green and green.